Several screens each hand-roll their own guard so that only the latest search or load delivers results: some use a counter, some compare listener identity. The copies drift apart and are easy to get wrong. The wanted outcome is one shared, consistent way to drop stale replies, used by the product selection dialog and the other screens.

Today ProductSelectionDialog bumps an int searchId for each search. It wraps itself in an anonymous ResultListener that forwards onResult only when its captured id still equals searchId. That way a slow earlier ProductSearchTask cannot overwrite the results of a newer one. Other screens do the same thing in their own way. DmsPaymentListFragment and VisitListFragment use loadGeneration counters. DoctorVisitPlanFragment, PromotionalPlanDoctorWiseViewModel and PrescriptionSummaryFragment compare the listener against a stored field.

I want a small helper in the task package that wraps the target ResultListener. Its next() makes a fresh listener and records it as the latest, and only that one forwards. Comparing identity avoids any counter. In the dialog, searchId goes away and the loader gets latestSearch.next(). The behaviour must stay the same: an earlier search's reply is dropped once a newer one starts, and the newest one still arrives. That is what a test should pin down. It should also check that several pages from the same request, which share one listener, all get through. The other screens switch to the helper the same way.